The camera-roll code refers to several sync-library types by unclear one- and two-letter names. The ledger and reporter type is called `g`, the assertion helper `aw`, and the file helper `fu`. Readers can't tell what these dependencies are. The wanted outcome is descriptive names everywhere they are used, with no change in behaviour.

Right now `EnumeratorFactory.create` takes its ledger as a `g`, imported from com.dropbox.sync.android. The same opaque type runs through `CameraRollSource`, `ScannedPhotoFactory`, `ScannedPhotoImpl`, `DefaultPhotoSorter` and `PhotoScanner`'s reporter field and getter. The code around these uses also calls `aw.b()`, `aw.a(...)` and `fu.a(...)`. From the call sites these are probably a not-main-thread assert, a boolean assert and a file-extension helper. The `g` ledger is used to log events such as `LocalThumbnailingFailedEvent2`. I'm switching to the library's descriptive names: `CollectionsUploadDelegate`, `SyncAssert` and `FileUtils`.

This is a pure rename, so behaviour must stay identical. Each call maps one to one: `assertNotMainThread`, `assertTrue` and `getFileExtension`. Calls on the ledger object itself, such as `ledger.a(...)`, remain as they are. A type alias or wrapper class would only add indirection, so I'm not using one. Every importer in the package has to move at once, including files beyond these, or the build breaks. The right check is that the project compiles and the existing camera-roll tests still pass without changes.